On the registration screen the phone number field does not format as the user types. Typed digits should get a separator after the 3rd and 8th positions, and the field should keep at most 13 characters. Deleting back across a separator should remove it cleanly.

`RegActivity` already has the formatting logic in `formatPhoneText`. It inserts or drops separators and, at length 4, turns a trailing "123-" back into "123". But the method is private. `RegPhoneTextWatcher` is a separate class that reaches into the activity, and its `afterTextChanged` calls `initEditTextViewHint` instead, so the formatter is never called while typing. I'll make `formatPhoneText` package-private and have the watcher call it with `codePhoneEdit`. I prefer that to copying the logic into the watcher or making it public, because it keeps one copy of the rules and leaves the exposure within the package. `AboutUcallActivity.saveBitmap` is being relaxed the same way.

Inside `SmsObserver` I'm also adding an explicit `activity` field holding `RegActivity.this`. It probably gives the observer's code, or whatever it hands the activity to, a plain named reference to the enclosing activity.

Re-entrancy needs a look. `formatPhoneText` rewrites the EditText from inside `afterTextChanged`, which fires the watcher again, so I need to confirm the second pass leaves the text unchanged and the loop ends. The cursor position after a rewrite also needs checking. Tests should pin down separators appearing after positions 3 and 8 as digits are typed, "123-" collapsing to "123" on delete, the 13-character cap, and that `updateGetCodeButton` still reads the formatted number.